The callback classes nested under BaseActivity, including the AdColony reward listener, keep their owning activity in a field called `this$0`. That name is hard to read and hard to search for, and it says nothing about what the field holds. These classes should name the reference plainly, with the same behaviour as today.

The AdColony reward listener, `BaseActivity$71`, holds a `final BaseActivity this$0`, and its constructor sets it. In `a(ag reward)` it reaches through that field for several things. It uses it to get the "com.evrira" preferences and set "allow_background_sound" to true, and to restart `application.bg_music_player` when the player exists and is not playing. When `reward.a()` holds, it also calls `afterVideoWatchActions("AdColony")`. Nothing is wrong with the logic. The only problem is the opaque field name, and the same pattern repeats across the sibling listeners for Chartboost, Unity, the other AdColony listener and the home-button click.

I am renaming the field to `activity` and assigning it through `this.activity` in the constructor, because the parameter has the same name. I am not changing behaviour or restructuring anything, such as folding these into lambdas, since this is a naming cleanup. Every reference in each class has to move together, or the class stops compiling. I should still check whether anything outside these classes reads the old field name. Behaviour stays the same, so the existing reward, music and fallback flows are what a test should keep confirming.